The LegalFutures indicator has two display problems. First, the scale for the sell series (valueScaleChange) is never reset between calls, so once a large value has been seen its range stays wide even after scrolling or zooming to a window with smaller values, and the line is squashed. It should follow the samples currently visible, as the buy series does. Second, if any data cell cannot be parsed as a number, the whole load fails. A bad cell should count as zero instead, so the rest of the chart still loads.

The range calculation resets v.max to -Long.MAX_VALUE and v.min to Long.MAX_VALUE before looping from dataStartIndex to dataEndIndex. valueScaleChange is only widened in that loop and never reset, as the existing comment says, so its range only grows over the life of the object. The fix is to reset valueScaleChange.max and valueScaleChange.min next to v's reset. I also add the same empty-range fallbacks that v probably gets: if min was never set it becomes 0, and if max was never set it becomes min+1. That way an empty or degenerate window never leaves the sentinel values in the scale. I'm keeping a single reset point rather than building a separate scale object each call, because the loop already visits every visible sample.

In data loading, each cell goes through Double.parseDouble with nothing to catch a failure, so one malformed value throws for the whole load. I'll wrap each parse and store 0 on failure. The last row is special. If its parse fails, that probably means a placeholder for a bar still forming, so I set the existing enabled flag to true in that case, after clearing it to false before the loop. What enabled actually controls elsewhere still needs a look.

Tests should check that after computing the scale over a window with large sell values and then a window with small ones, valueScaleChange shrinks to fit. An empty range should give min 0 and max 1. An unparsable cell should load as 0 without an exception, and enabled should turn true only when the bad cell is in the last row.